In the flow-map click handler of CheckApplyActivity, the StepsView callback's parameters are named i, x and y. A reader can't tell that the popup is placed from the step icon's bottom coordinates rather than from the tap point. Another screen using the same listener names the same arguments clickX and clickY, which is misleading in a different way. I want the parameters named for what they carry, consistently across screens, so the placement logic reads correctly. The popup's position and behaviour must stay exactly as they are.

Today the handler receives five ints after the view. It uses the first as the index into listmap and the next two, x and y, to place reminderPopupWindow. Before placing it, it checks whether x + vX minus reminderPopupWindowHalfWidth would go past the left edge. It also checks whether the screen width minus (x + vX) is smaller than reminderPopupWindowHalfWidth. In either case it scrolls hsFlowMap by half the popup width and re-reads the view's screen location. Then it shows the popup at x + vX − half width, y + vY. The last two ints, clickX and clickY, are never used.

The problem is only naming. Judging by how they are used, x and y are probably the bottom-centre of the tapped step icon, but the declaration in StepsView still needs a look to confirm. I'll rename the arguments to position, bottomX and bottomY. The code itself offers another option: switch to the unused clickX and clickY. I won't do that, because it would change behaviour. Tapping different spots on an icon would move the popup around, when it should sit under the step.

MyApplyActivity overrides the same callback, so it gets the same names. Its old clickX and clickY were really the bottom values, and its comment describing click-point placement needs correcting too. A test should check that the popup's screen position is unchanged for steps near both edges and in the middle. It should also check that position still picks the right listmap entry.